Several lawyer-side activities each load their data through a private method named getDemandData. Here it fetches the lawyer's presentation/discount log, not demands. The copied name misleads readers. I want the loader in this activity, and its siblings, renamed after what each actually loads.

In LawyerPresentationLogActivity, initDatas calls getDemandData. That method posts refLawyerUserId to the discountRecord list endpoint and refills datas, the list handed to MoneyLogExpandableListAdapter in initViews. The name probably came from copying a demand screen. It says nothing about the presentation log, and the same name appears in the money-detail and comments activities, so searching for it mixes unrelated screens. I'll rename it getPresentationLogData, keeping it private with the same body and the same call site in initDatas. I won't extract a shared base-class loader, because each screen hits a different endpoint.

The comment above the adapter setup names the method, so it must follow the rename. It also must keep saying that datas is refilled in place, never reassigned. The sibling activities get matching names (getMoneyDetailData, getCommentData), and in the comments screen page_count becomes page_size. Because the method is private, nothing outside the class should call it, but a project-wide search is worth doing. Behaviour shouldn't change, so a check only needs to confirm the screen still loads and fills the list.